The ArrayListFragment screen fetches forecast data from a server address written straight into the request URL. Moving to another server means editing this fragment by hand. It should use the app's shared server setting instead. The fragment also still imports the old support-library Fragment, while the project is moving to AndroidX.

At the moment ArrayListFragment builds the HBSJ.ashx request with a literal host and port in front of the query string. The cityCodes parameter is appended at the end. A shared Commons class holds the server root. Commons.server comes from a system property or the default, can be swapped through setServer, and ends with "/" only if the value given to it does. So I can put Commons.server in front of "HBSJ.ashx?..." and keep the same path. With the default root the URL comes out exactly as it does today, so there is no change in behaviour unless the server is overridden. The credentials and the code parameter stay the same. I could add yet another constant just for HBSJ, but that would bring back the duplication I am trying to remove.

The Fragment import moves to androidx.fragment.app.Fragment, in line with the other AndroidX changes around it. Whatever hosts this fragment probably needs to be on AndroidX too. A test should check that the URL starts with Commons.server and that it follows a call to setServer.